The item_moment_like binding, along with the gift and dynamic-share bindings and some adapters, builds against an odd view-binding interface and helper under the package v1. It looks up child views through R.ViewIds rather than the standard R.id resource class. These do not match the androidx view-binding library or the ids that Android resource generation produces, so the item bindings do not fit the rest of the toolchain. The bindings should use the standard androidx view-binding types and R.id references, and view lookup and error reporting should keep behaving as they do now.

ItemMomentLikeBinding implements ViewBinding from the v1 package and calls ViewBindings.findChildViewById for seven children in a labelled missingId block. The order runs age_ll, age_tv, head_iv, iv_official, nickname_tv, sex_iv, time_tv. Before each lookup it stores the resource id in id and breaks out on the first null, so the error names the first missing view. Every id comes from R.ViewIds, which is not where Android puts view ids. The sibling bindings and adapters such as MomentGiftAdapter have the same pattern, with an import of com.bcm.hiface.R.ViewIds. The code needs to use androidx.viewbinding and R.id.

I only swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and replace each R.ViewIds.x with R.id.x. The block, the casts and the check order stay as they are, so the id reported for a layout missing several views is unchanged. I could add a shim that maps ViewIds onto R.id. That would keep a nonstandard class alive, and it would leave the v1 interface incompatible with anything that expects the androidx ViewBinding.

The same change has to go into the other bindings, such as the gift and dynamic-share bindings, and into the adapters that import R.ViewIds. CommentNodeAdapter also pulls loadmore and node types from bare packages, so it needs the library's module and entity packages. Anything else still referencing R.ViewIds or v1 probably needs a look. A test should inflate item_moment_like and check that all seven fields bind. A second test should remove two ids, for example head_iv and time_tv, and check that the exception names head_iv, the earlier one.